Column currently pushes every child flush against its right edge (ending at maxW), whatever align flags are set. It also sizes its own height from the stacked children even when a fixed height is given. Right-alignment should happen only when that alignment is requested, and an explicit positive height should be honored.

Right now, in the per-child pass, Column rewrites each child's params and bounds to span from maxW - cW to maxW unconditionally. The existing comment even says so. This means a left-aligned column renders right-aligned. Flag 64 is already checked with hasFlag to vertically center a lone child. I'll follow the same pattern and only shift to maxW - cW when align.hasFlag(4). Otherwise I keep bounds.left. The right edge becomes fixedL + cW in both cases, so child width is preserved and the existing fixedT/fixedB logic stays as it is.

The final bounds currently use startY as the bottom, which is the running y after stacking. When paramsRef.height() > 0f, I'll use top + maxH instead. That way a column given an explicit height keeps it. I still need to check that maxH really reflects that height in this path. A test should cover three cases. First, a child with and without flag 4 should land at the right edge or keep its left. Second, a fixed-height column's bottom should equal top + maxH. Third, a column with no set height should still end at startY.